Several Kotlin screens wire their click handlers through RxBinding 3 by calling the Java-style static helpers, such as RxView.clicks(view) and RxTextView.afterTextChangeEvents(view), and importing the RxView and RxTextView facades. RxBinding 3 is written for Kotlin and exposes these helpers to Kotlin callers as extension functions on the view, so these call sites probably fail to resolve. They also read unlike the library's intended usage. Please move the profile screen and the other affected screens to the Kotlin form without changing behaviour: taps stay throttled and subscriptions are still tracked.

In this fragment, onInitView-style setup subscribes to taps on iv_back, iv_more, tv_edit, tv_chat, tvFollow and tvFollow1. Each one looks up the view with requireView().findViewById and passes it to RxView.clicks. The stream runs through throttleFirst(1, TimeUnit.SECONDS) and is handed to addSubscription. The handlers themselves finish the activity, open the report dialog after the blacklist query, start ProfileActivity for a result, open chat, or toggle follow.

The problem is the entry point. RxBinding 3 defines clicks as a Kotlin extension on View. The RxView name is most likely only a JVM facade meant for Java callers, so importing it from Kotlin is fragile and probably does not compile. The clean fix is to import the extension, com.jakewharton.rxbinding3.view.clicks, and call view.clicks(). I could route everything through a small local helper or drop RxBinding for plain setOnClickListener with manual debouncing. Either would change more than needed and would lose the throttleFirst semantics the comments rely on. A straight swap keeps each chain identical after the source observable.

The same pattern shows up elsewhere and needs the same treatment. MatchPaoPaoResultFragment, MatchCrRecruitBindTagFragment and MessageCategoryFragment use findViewById lookups. MyTeamActivity and MatchCrTribeSearchFragment call it on synthetic view properties such as iv_back and cl_tribe. TeamQuickCreateActivity also uses RxTextView.afterTextChangeEvents, which becomes the afterTextChangeEvents extension from the widget package. There the re-entrant setText when trimming to 15 characters must keep working as its comment describes. Some call sites in TeamQuickCreateActivity and MyTeamActivity subscribe without addSubscription. I leave that as it is and only change how the observable is created. Other files may still import RxView or RxTextView, so a project-wide search for those imports is worth doing.

A test should check that the behaviour stays the same. Two taps on iv_back within one second should trigger finish once. A tap after the window should go through again. The tvFollow and tvFollow1 handlers should still behave alike, since the comment says they must change together. For the team-name field, typing past the limit should leave text trimmed by StringUtils.subByCharNum, and the second listener pass should not loop.